In the cart screen, the methods and state that track in-flight quantity and selection changes are named as if they mean "selected", "checked", "removed item" or "free shipping". The names mislead anyone reading the cart flow. Rename them to say what they actually track.

Today the adapter keeps two sets. selectedItemIds is filled by onQuantityChangeStarted, and checkedIds is filled by onSelectionChangeStarted. They are cleared by unselectItem and uncheckItem, which the fragment calls through showRemovedItem and showItemSelected. The presenter calls showItemSelected when a select or unselect operation finishes and showRemovedItem for the other operations that are not changeDelivery. So these are really "pending" markers. The current names make showItemSelected look like it checks an item, and showRemovedItem look like it removes one. The third bind flag in the view holder is named isFreeShipping, but the adapter feeds it from pendingItemIds and uses it to drive the delivery flipper.

I want a pure rename with no change in behaviour. The sets become quantityPendingIds and selectionPendingIds. The view and adapter methods become clearQuantityPending and clearSelectionPending, and the bind parameter becomes isDeliveryPending. I have to update CartView, the presenter callbacks, the fragment overrides, the NumberPicker dismissal handler and its comment, and the adapter's KDoc together. Existing tests that check the clearing still happens after each server operation should pass unchanged.